The message bar custom view has no test proving it works. It needs to be checked that its icon and label are found inside its own inflated layout, and that showing it displays the "added to favourites" message and makes the bar visible.

The inflation test class already checks that each generated binding inflates, holds non-null views and has no pending bindings after executePendingBindings. It says nothing about the message bar custom view, which builds its own binding internally. That gap matters because a binding wired to the wrong root would still pass the generic checks while the bar shows nothing. So I want a dedicated test that constructs MessageBarView with the test context and a null attribute set, and then calls show().

The test should pin down three things. First, bar.binding.label and bar.binding.icon are the same instances that findViewById on the bar returns for R.id.label and R.id.icon, which proves the layout is attached to the bar itself. Second, the label text equals the added_to_favorites_snack_message string. Third, the bar ends up VISIBLE. Comparing strings needs assertEquals, so that import is required. No other production code should need to change.